The date picker's default start and end dates, used when no minDate or maxDate is given, are built from `jh.f0_2.Companion`. That no longer matches the current `mi.g_2.i` signature or the receiver it expects, so the fallback range does not compile or resolve correctly. The fallback range should keep working, roughly 80 units either side of today.

When `minDate` is null, the code in `AppUiUtils` computes the start date as `o1_2.k(mi.g_2.i(jh.f0_2.Companion), -80L, jh.k.c)`. When `maxDate` is null, it computes the end date the same way with `80`. In both cases `o1_2.k` offsets a current-date value that comes from `mi.g_2.i`. That function is now called with the `jh.f0_2` type itself, not its `Companion`. So the argument has to be `jh.f0_2` in both branches. I keep everything else as it is: the offsets, the unit `jh.k.c`, the `o1_2.h` path for explicit dates, and the `composer.j0` caching.

The other files in the change probably alter `mi.g_2.i` or `jh.f0_2` to match, and I still need to check every other call site that passes `.Companion`, because any I miss will break too. A test should confirm that with both dates null, the start is exactly 80 units before today and the end is 80 units after. It should also confirm that explicit `minDate` and `maxDate` values still pass through `o1_2.h` unchanged.